When a question row in the onboarding questionnaire is clicked, the host activity hears about it more than once, and more times with each further click. Each click should reach the host exactly once, and only from the page that was clicked.

Right now every emission of itemClickChanges registers a new observer on viewModel.selectedPosition, bound to viewLifecycleOwner. These observers pile up for the life of the view. A new LiveData observer also receives the current value straight away. So one click reports once on registration, and every later change to selectedPosition fires all the observers added so far. firstQuestionRowClickEvent then gets called a growing number of times. I could register a single selectedPosition observer up front instead. But that would report on any change of that value, not on a click, and it would probably redeliver the value when the lifecycle restarts. Reading selectedPosition.value once inside the click observer ties each report to one click.

This relies on selectedPosition being set before itemClickChanges fires. I still need to check the ordering in the view model. A null value fails the comparison, so nothing is reported in that case. I pass ihrQuestion.id.toInt() rather than the nullable value. The check against the page's own question id stays, because the activity's view model is shared by every page. A test should confirm that N clicks produce exactly N host calls and that the other pages stay silent.